The favorites tab has several rough edges around shaking and layout. Shaking fast sets off one reshuffle per shake, there is no haptic feedback, and the "reshuffled" confirmation can pop up before the new order is actually stored. The one-time shake hint is triggered from view-model start-up rather than by the tab itself. The "more" button on the recommendations item opens general discovery instead of the favorites recommendations screen. Network and deeplink errors are not surfaced on this tab. Under edge-to-edge, the selection bar needs the bottom system inset. The filter button should only be visible when selection is off and navigation is showing.

Today the fragment feeds shakes from its ShakeDetector into a private channel. A collector, running while the view is STARTED, shows the loading circle, calls viewModel.shake(), hides the circle and shows the reshuffled dialog. But shake() only launches a coroutine in viewModelScope and returns at once, so the circle flickers and the dialog appears before setFavoritesSorting(SORT_RANDOM) has finished. Meanwhile the view model already sends ShowShake on its state channel after sorting, and nothing in these observers acts on it. The observers here also handle only the recipe lists and a shake-hint flow. The hint itself comes from showShakePopup(), which the view model's init starts and which collects the favorite count for its whole scope.

I want the state channel to be the single source of UI reactions. The fragment will collect stateFlow with plain collect, so every state is handled in order and none is dropped. It maps LoadingState to setProgressVisibility and LoadingCircleState to the renamed updateProgress. ShowShakeState maps to onReshuffled, ShowShakePopupState to showShakeHint, and the two error states to showNetworkErrorDialog and showDeeplinkErrorDialog. That means renaming the ViewState cases in BaseFavoriteViewModel to the *State names and replacing Error with DeeplinkErrorState, which every other consumer of those cases probably also needs. With the dialog driven by ShowShakeState, the fragment no longer toggles the circle around the shuffle. The confirmation follows the stored order, because reshuffle() sends only after sorting.

For input, I expose the channel as shakeEvents and read it through an internal suspend collectShakeEvents(). It applies throttle(1000L) and calls onShake() for each event that passes. onShake() vibrates via context?.vibrate() and then calls viewModel.reshuffle(). The null-safe context means a detached fragment skips the vibration but still reshuffles. Throttling with the core extension, rather than leaning on the channel's rendezvous behaviour, lets at most one shake through per second. The channel alone only drops shakes while a collector is busy, and the collector is now never busy for long.

For the hint, the view model's init stops calling the popup logic. Instead it exposes shakeFlow, the count ≥ 20 and preference check, with shakeEnabled built from it. The fragment collects shakeFlow with collectLatest and calls onShakeConfirmed() on true. That function shows the popup only while SHAKE_POPUP_SHOWN is unset and then writes it. The recipe lists move to recipeListsFlow with collectLatest, so a newer list supersedes an unfinished submit. Each flow gets its own launch inside observe(scope), so one endless collect cannot starve the others. The "more" button goes through viewModel.openRecommendations(). That keeps the section tracking and now calls navigationController.openFavoriteRecommendations(), whose screen needs its own grid adapter. For the shared view model I resolve MainSharedViewModel explicitly: the activity's store and default creation extras, but definitions looked up in the fragment's Koin scope. The sharedViewModel delegate probably does not give me that combination directly.

The inline insets lambda becomes an inner InsetsListener taking args.isSelectionMode. On API 30+ it reads status and navigation bar insets by type. On older levels it uses the system-window getters. Either way it replaces only the top padding, so repeated dispatches do not stack, and pads llSelection at the bottom while selectionActive is true. It also assigns the bottom inset to selectedIndex, a use of that field I still need to check. Only the pre-30 path consumes insets, and only with showSelection set. When the loading animation ends, fabFilter is shown only when selectionActiveLiveData and navigationHiddenLiveData are both exactly false, so a null value hides it. For that, setNavigationVisible has to keep navigationHiddenLiveData in sync.

Tests should send on shakeEvents and run collectShakeEvents, checking that shakes within a second collapse into one reshuffle. They should check that each ViewState reaches its handler in order, that the popup appears once across repeated true values, and that the more button triggers both tracking and the recommendations navigation.